When the hint suggests a straight to beat the one on the table, it can pick all same-suit cards. That turns a plain straight into a straight flush bomb, even though the hand holds an off-suit card of the same face that would beat the table without using up the bomb.

Right now the play generator builds straights by taking the first card from each face's list, and it adds that play as is. If the first card of every face has the same suit, the hint offers a straight flush, which spends a bomb on a plain straight. Separately, straight flushes are enumerated further down, so the bomb is still on offer as its own option. I want the straight path, the branch where shape[1] == 1, to run the play through a small helper. The helper checks whether every chosen card shares one suit. If so, it swaps one position for a card of the same face but a different suit from byFace, and it returns the play unchanged when no such card exists.

Suits are read as (card >> 5) & 3. The swap mutates play in place, which is fine because that array is freshly built. The test pins down "3h 4h 5h 6h 7h 7c" against a 2–6 straight. It expects that the fifth hinted card is 7c. I also tidy the Arrays import while I am there.